The code no longer compiles against the current user model and the shared image view. Calls such as getDatingsResponse, isCertified, getAvatar and setImageUrl no longer match what those classes expose. Every caller, this adapter included, has to use the current names so the build passes and screens keep showing the same avatars, tags and filters.

This adapter binds each dating-activity row. It loads the avatar through setImageUrl on the avatar view. When it works out highlighted tags, it reads the current user's dating settings through getDatingsResponse. Neither name matches the members that the image view and the user object now expose. The image view's loader is loadImage, and the datings accessor is getDatings, which probably still returns a DatingsResponseModel. The assignment's declared type stays as it is, so I should check that the return type really is that model. The fix is a rename of each call. I see no reason to add adapter methods that route the old names to the new ones, because that would only hide the mismatch.

The null handling stays as it is. A null datings model or a null activityType still yields no highlighted tags. Other callers need the same renames. The search item view holder uses loadImage. The criteria classes use getHabitus, getDrinking, getFoodList and similar. The article and daily-content code uses getAvatars. Wechat binding is now derived from the Wechat nickname. A quick check should confirm that this row still renders the resized avatar and the same highlighted tags as before.